The security initializer and several nearby classes call into two helper classes in the same security package whose names are opaque: one caches device tokens and identifiers, the other holds persisted security settings such as the upload flag, a session value and a fallback identifier. Every call site reads as a meaningless name plus a one-letter method, which makes the token loading and refresh flow hard to follow and review. I want these helpers to carry descriptive names across all their callers, with no change at all in what the code does.

Right now `SecurityInitializer` leans on two helpers in `com.alipay.apmobilesecuritysdk.e`, `i_2` and `h_2`, always by fully qualified name. `i_2` acts as an in-memory token cache. `readStoredToken` asks it first through `b()`, then refills it from `ExtendedInfoStore` or `SdkInfoStore` through its `a(...)` overloads. `loadToken` checks `a(str)` and stores what `PreferenceStore` returns via `a(str, cached)`. In `collect` it supplies the signed info through `c()`, the tid and utdid through `d()` and `e()`, and the check `a(context, mapValue)`. After a successful request it takes the new values and produces what gets saved through `g()` and `f()`. `h_2` persists settings. `getToken` falls back to `f(context)`. `collect` records the boot time with `b(...)` and stores the server flags and values with `a`, `c`, `e`, `f` and `g`. The upload path gates on `c(context)`, and the session is read through `d(context)`.

The code works. What is wrong is that none of these names tell a reader which object holds volatile cache state and which one writes to storage. That distinction matters in `collect`, where the refresh decision mixes both kinds of value. So I'm renaming `i_2` to `DeviceTokenCache` and `h_2` to `SecuritySettingsStore`. Both names describe the role each class already plays in the calls above.

I'm keeping the fully qualified style at each call site and not switching to imports. Adding imports would also be reasonable, but it would touch more lines than the rename needs and could collide with other short names in this file. I'm also not adding a facade or wrapper: an extra layer would change the call graph with no functional gain. The one-letter method names stay as they are. Renaming the many `a`/`c`/`e`/`f` overloads at the same time would be a much riskier edit, and it can come later.

Because only the class names change, overload resolution stays the same. `DeviceTokenCache.a()` and `a(String)` keep their current signatures, as do `a(String, String)`, `a(Context, String)`, and the `ExtendedInfo` and `BasicConfig` variants. The same holds for `SecuritySettingsStore.a(Context, boolean)`, `a(Context, String)` and `a(Context, String, long)`. The refresh condition in `collect`, the tid/utdid update order, and the save sequence through `ExtendedInfoStore`, `SdkInfoStore` and `PreferenceStore` all stay exactly as they are. I still need to check that no class with either new name already exists in that package. I also need to check whether anything refers to the old names as strings, for example in reflection or keep rules.

Other callers have to follow. `ExtraParamsBuilder` reads the device UUID through `h_2.f(context)` and must point at the new settings store. Alongside this I'm giving similar descriptive names to related opaque classes in the quick-login code: `QuickLoginSession`, `QuickLoginSessionHolder`, `CarrierLoginRequest`, `CarrierRequestReadyListener`. I'm renaming a few others too, `EncryptedValueStore`, `LoginScreenRunnable` and `PayTypeSelectionHandler`, and updating their users. A full project build is the real check that no reference was missed.

For tests, the build passing is the main signal, since behaviour is unchanged. Beyond that, a test should pin down three things. `getToken` returns the stored token when one exists and otherwise falls back to the settings store value. `loadToken` returns an empty string when neither the cache nor the preferences hold anything. `collect` produces the same result code and the same persisted values before and after the rename, given the same inputs.